Subscription offers show only their full price for the whole period. A yearly or quarterly plan therefore can't be compared at a glance with a monthly one. We want each subscription price to also state what it comes to per month, both for store-billed plans and for legacy plans, where the discounted price should count when there is a discount. Periods shorter than a month get no monthly figure. Movie offers should also carry the movie's release date. Subscription groups need a clear notion of which offer a plain tap on the group buys.

Today PriceData exposes a full price and the discount fields, but nothing about the price per month. SubscriptionPriceData and MoviePriceData both carry only those fields. CommonMovieOffer knows the movie id and title but not its release date. CommonSubscriptionOfferGroup has a list of offers but no defined default one. The store mapping builds the regular duration from the billing period, and the legacy use case builds one from a day count. So the information needed to work out a monthly figure already exists; it is just not put into the price.

I'll add an abstract perMonthPrice to PriceData. Subscriptions hold it as a constructor value defaulting to null, and movies always return null. I could compute it lazily inside SubscriptionPriceData, but the price data does not know its duration, and the two billing sources pick different base prices (the discounted one for legacy). So each caller passes the price and months to a small perMonth helper in the companion. That helper returns null when months is null or below 1, and otherwise divides the amount by months, keeping the currency and the other fields by using copy. The release date is stored as nullable epoch seconds. The use cases map non-positive values to null.

A test should cover these cases: months null, months 0 and months 1 (amount unchanged), plus a multi-month case checking the division and that the currency is kept. I also need to check how Price's amount type divides by an Int, since rounding could matter. Also, defaultSubscriptionOffer should be null for a null or empty list and the first element otherwise. Callers that build PriceData elsewhere probably need a look, because of the new abstract member.